A batch of gameplay and touch bugs needs fixing. The batter-power part of the score is capped according to the high score, not the batter's power. On the state-1 title menu, tapping an item does not select the item that was tapped. Touches during ranking-server exchanges can misbehave. A finger lifting can be attributed to the wrong pointer. A stale drag start can carry over to a new press. A swing and a miss does not count toward the coach's 空振りばっかり. A failed comment upload still reports success. Junk ranking replies are accepted. Non-web URLs are passed on to be opened.

In computeScore, both terms are meant to be compressed the same way above 1000: anything at or above 1000 becomes value/8 + 1000. The second term tests `highScore >= 1000` but then compresses `batterPower`. A low high score with a large batter power therefore leaves power uncompressed, and the reverse compresses a small power upward. The fix is to make the condition test `batterPower`. This is a plain copy slip, so nothing else in the formula changes.

Touch handling has three separate faults. In onTouchEvent, the slot is read with `multiTouch.findActiveSlot()` only after `collectPositions`. But collectPositions frees the slot of a finger that went up, so on an up event I get the wrong pointer, or none. I'll capture the slot first and pass it in. In the pointer-down path, `pointerX`/`pointerY` and `pointerReleased` are reset but the drag origin is not. A new press can then inherit `pointerStartX`/`pointerStartY` and `pointerDragged` from the last gesture, so I reset all three there. Finally, states 6 and 8 hold the drawing lock while they talk to the ranking server. A touch arriving then would wait on `LockHolder.lock`. The existing behaviour when the surface is locked is to drop the touch, so returning false early for those two states matches that rather than adding a new queueing path.

On the title menu, the method that stores a tapped index per state handles states 2, 151 and 0. State 1 falls through and ignores the value, so a tap there leaves `menuIndex` wherever the keys put it. Letting case 1 fall into the case-0 branch fixes it. The updated title test covers this. After center, the cursor sits on 続きから, and a tap at (120, 160) must reach state 50 (the overwrite confirmation) without pressing up first.

In the surface-changed path, `backBuffer`, `canvas` and `graphics` are nulled and rebuilt with no lock held. The drawing thread, or handleTouch checking `graphics.isSurfaceLocked()` under `LockHolder.lock`, could see a null `graphics`. Wrapping the rebuild in the same lock closes that window. I leave the log and `surfaceReady = true` outside the lock, since they don't touch shared drawing objects.

Network handling needs two changes. The ranking download only checks for at least 9 fields, so an error page split on '|' can pass. Requiring `list[0]` to equal "OK" rejects it and returns false as before. The comment upload in the state-9 path ignores the result of `submitScore`. I'll set `netResult = -1` on failure, and state 10 will show "コメントの送信に失敗しました。" in that case. The cancel message for an empty name still takes priority. I should probably check where `netResult` gets reset, so an old -1 doesn't leak into a later success. In openUrl, a non-empty check lets through any scheme. I'll require an `http://` or `https://` prefix so only web links are rewritten and opened.

Last is the pitch result. When `swung || pitchFinished` ends the pitch with `gameState = 2` and `ballStock--`, a swing there is a miss, but `missCount` never moves, so the coach's 空振りばっかり never fires. I increment `missCount` only when `swung`, not on a plain finished pitch. The game test should pitch, swing, wait for state 130, and then assert that `gameState` is 2 and `missCount` is 1.